The filter picker screen no longer builds against the current feed and config model APIs, and that breaks the wider build. It should compile again while keeping its behaviour: the item-count filter summary and the "apply filters" title in the navigation bar.

Right now the fragment builds the filter summary by asking the first selected item's section entity for its items-count label through `itemsCountLabel()`. That accessor does not resolve on the entity type any more. The label is reached through `i()`, an unclear name that I should check returns the same label object that `renderItemsCount` expects. The navigation bar title passes the fragment's nullable `context` into `configModel.getLabel`, and that probably no longer accepts a nullable Context. This is the same API cleanup I am making in the item views, search and base fragment code.

I switch to `requireContext()` rather than adding a null check. The same block already calls `requireView()`, so it already assumes an attached fragment, and a silent fallback would hide real problems. The safe-call chain with `orEmpty()` still needs to return an empty summary when the section or label is missing. After that the trailing separator is dropped as before. A test should cover that empty case, a rendered count for several selections, and the static title using the `voc_apply_filters` label.